The buyer-confirmation Dagger module is out of step with the code around it. Its view model providers return the androidx `ViewModel` type, and its null checks go through `kotlin.jvm.internal.Intrinsics`. The view models and the rewards bindings are moving to the project's own view model base and null-check helper. Until this module moves too, its providers do not line up with the base type the buyer view models and the multibound map are expected to use. I want it moved to those same types and helpers, with the same results: the same objects are returned, and a null argument still fails.

Right now the module does three things. It makes a `BuyerConfirmationApi` through `retrofit.create`, and it wraps a `bookingConfirmation` in a `FileUploader`. It also has four `@IntoMap` providers that build `ViewPrimaryBuyerDetailsViewModel`, `ViewJointBuyerDetailsViewModel`, `AddBuyerDetailsViewModel` and `AddJointBuyerDetailsViewModel` from a `FileUploader`. Every method has the same shape: if the argument is non-null it builds and returns the object. Otherwise it calls `Intrinsics.checkParameterIsNotNull(null, name)` and then `throw null`. The Retrofit result also goes through `Intrinsics.checkExpressionValueIsNotNull` before the cast. The four view model providers are declared to return `androidx.lifecycle.ViewModel`.

That return type is the problem. `LeadsViewModel` now extends `b1.n.a0` and keeps its state in `b1.n.s`, and `RewardsModule` has its providers return `b1.n.a0`. If the buyer view models sit on that base too, this module's signatures name the wrong supertype. Why the type has such a short name is unclear to me, but it is the type the neighbouring code uses. The null checks in `RewardsModule` already go through `e1.o.c.i.a`, so I'll use that helper here as well. That keeps one way of doing things within these bindings.

I'll follow the `RewardsModule` pattern exactly rather than invent anything new. The return types of the four view model providers become `b1.n.a0`. The two-argument expression check after `retrofit.create` becomes `e1.o.c.i.a(api, message)`. Each parameter check becomes the one-argument `e1.o.c.i.a(name)`, keeping the same parameter name strings. With nothing left that uses them, the `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics` imports go. The `if`/`throw null` structure stays as it is, so control flow does not change.

Not every bindings module is on this path. The new `GalleryModule` and `DownloadModule` still import androidx `ViewModel` and `Intrinsics` and return `ViewModel`. So I shouldn't assume the whole graph has a single base type yet. Before this compiles cleanly, I need to check three things:
- Each of the four buyer view model classes now extends `b1.n.a0`.
- Wherever the `@IntoMap` contributions are collected, the map's value type agrees with this module's return type.
- `e1.o.c.i` really has both a two-argument overload and a one-argument overload, and each behaves like the call it replaces.

If the one-argument form doesn't throw on its own, the `throw null` that follows still makes sure the method never returns normally on a null argument.

There are two edge cases to watch. The first is that the Retrofit branch keeps its non-null check on the created proxy, which guards the cast to `BuyerConfirmationApi`. The second is the null-parameter path. It must still fail with the parameter name in the message: "retrofit", "bookingConfirmation" and "addBuyerDetailsRepository" are the strings kept.

For tests, I'd check a few behaviours:
- Each view model provider returns an instance of the expected concrete class when given a `FileUploader`.
- Each one throws when passed null, and the message names the parameter.
- The Retrofit provider returns a `BuyerConfirmationApi` built from a test Retrofit instance.

A component-level test should also confirm that the multibound view model map still resolves these four entries, because a mismatch between `a0` and the androidx type would only show up there.